When a city secedes after a rejected claim, it goes off with its people and its chest, but any election open in that clan is lost. The clan's id changes from RNC to Indépendant:Vega, and the poll stays filed under the old id. After seceding, members of the new independent city who run /clan election should find the same poll still running, with the same candidates and votes. Without that, a campaign that had already started disappears quietly.

The secession path goes through Clans when a clan is renamed. It already moves other per-clan state to the new id: PreteursNeutres, Financements and CoffreClan are each re-keyed. Elections holds its SCRUTINS map keyed by clan id, and it is not told about the rename. So a scrutin opened under "RNC" stays under "RNC", and the new "Indépendant:Vega" shows no election.

I want to follow the existing pattern. Elections gets a synchronized renommer(ancien, nouveau) that calls assurerCharge, takes the scrutin out from under the old id and puts it back under the new one, then saves. Clans calls it next to the other renommer calls. The Scrutin record carries its own clan id, so moving the map entry is not enough. I rebuild the record with the new id and keep ouvertLe, fermeLe, candidats and votes. If there is no scrutin under the old id, the method returns early and saves nothing.

The existing secession test in BandesVillesTest should check this end to end. First it needs a live election. I give Dan reputation in RNC with /rp reputation, let time run forward, and have him run /clan election candidater before the secession. After Carl confirms with /clan secession oui, Carl's /clan election should show "— Élection chez Indépendant:Vega —" and list Dan as a candidate. The test still checks the chest contents that were kept. Dan's candidacy probably depends on the reputation and the tick count, so I set those before he runs.